The ad slot buttons on the albums screen and the online-people screen have misleading field names, albumItem and onlinePeopleItem. The names suggest an album or a person entry, but each one is an empty button that shows an ad and opens adLink when clicked. Rename them so the names say they are ad buttons. Readers of the controllers and the image loaders should not mistake them for list entries. Behaviour must not change.

In PhotoController, albumItem is an empty Button with centered alignment, no border, and the controller as its command listener. It starts unfocusable and is appended first to listPanel. onCommand treats a click on it as an ad click and falls back when adLink is null. ListImageLoader later sets its image from adLink.imageUrl or its text from adLink.linkText, and makes it focusable whenever either is present, even if the image fetch returns null. ChatController's onlinePeopleItem follows the same pattern, and ContactImageLoader fills it in. The only problem is the names: "albumItem" reads like one album in the list, and "onlinePeopleItem" reads like a person. I'm renaming them to albumsAdButton and onlineAdButton, which names both the screen and the role. I'm not extracting a shared ad-button helper. That would be a real restructuring, and this is meant to be a pure rename.

The fields are package-private and the loaders reach them directly through entry and controller. So every reference in ListImageLoader and ContactImageLoader has to be renamed along with the controllers, or the build breaks. I'll also update the ContactImageLoader comment that says "online-people item". I should search the rest of the project for any other use of the old names. There is no logic change, so the existing behaviour is the thing to check: the button stays unfocusable until the ad has an image URL or link text, and a click still reaches the "ad clicked" branch.